The weigh-in verification test in ProspectEditTest casts the verified control to SwitchCompat and calls setChecked. This ties the test to one widget class and skips real user input. The test should tap the control like a user does, so it keeps working whatever widget backs the toggle.

Right now the test looks up R.id.edit_verified in VerifyHeightWeightActivity, casts it to androidx SwitchCompat and calls setChecked(true) directly. That hard-codes the widget type. If the layout uses a different toggle class, the cast probably fails. It also bypasses the click path the activity may rely on to record the verified state. The rest of the flow stays the same: set a weight of 135, set the description, save, and pass the result back to the sports screen.

I'll replace the cast with Finger.tap on the view, which the test suite presumably already uses for clicks. That drives the toggle through a click no matter which class it is. The SwitchCompat import then has no use and goes away. One edge case: a tap toggles the state instead of forcing it on. So this assumes the control starts unchecked. The assertions after save still need to confirm the verified flag ends up true.